Tween calls across the casino code pick the animated property with bare numbers: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Readers have to lean on comments to know what each tween moves. The calls should name the property they animate, so the code reads clearly and mismatches are easy to spot.

Right now startAnimation in ProfilePop pushes two parallel tweens onto the avatar: one with type 1 that moves pic to bg.getX()+74, bg.getY()+bg.getHeight()-115, and one with type 3 that scales it to 1.65. A comment above them decodes the numbers. The same pattern shows up in GiftSend, GameChooser, Star and SlotMachine, where 4 means rotation and 5 means opacity. The numbers probably come from the sprite's tween accessor, and nothing at the call site ties them to it.

I'll reference the named constants on SpriteAccessor (POS_XY, SCALE_XY, ROTATION, OPACITY) and import it in each file. I won't add local constants per class, because that would copy the mapping into several places. The values have to stay 1, 3, 4 and 5 so behaviour does not change. That is worth checking against SpriteAccessor's switch, since a wrong mapping would quietly animate the wrong property. Targets, durations and delays stay exactly as they are.